The multitouch test expects a move event for pointer 0 when only pointer 1 moves, because pointer 0 is still held down. That ties the test to whether a move reports every active pointer. It should instead check each pointer's own down, move and up events, in order.

Right now the test presses pointer 0, then pointer 1, moves pointer 1, lifts 1, then lifts 0. It expects six events, including "2 0 10 20", a move for pointer 0 at its unchanged spot. That event only shows up if a move is reported for every pointer still down. This is a detail of how move events are batched, not behaviour the test needs to assert. I could drop that one expected entry, but then the test would depend on the opposite batching assumption. The cleaner fix is to lift pointer 0 before pointer 1 moves. Then only one pointer is active during the move and the expectation holds either way.

This also covers a case the old order skipped. The first pointer goes up while a second is still down, so the up for id 0 must keep its id and coordinates. Pointer 1's later move and up must still map to id 1. The expected list becomes: down 0, down 1, up 0, move 1, up 1, in that order. The test should still check the count and each event's type, pointer, x and y.